GameTable carries several bits of noise that make it harder to read than it needs to be. There is a trailing `return` at the end of a void method, a field assigned null just before it gets a new Vector, and row aliases used to fill hand slots when meld tiles are placed. There is also a redundant byte cast in the picture shuffle. I want these cleaned up with no change in behaviour, so the meld and reset logic reads plainly.

The meld-placing code for a pung and an exposed kong first saves `hands[handEnd[player]]` and sometimes `hands[handEnd[player] + 1]` into local `int[]` variables such as `firstRow` and `secondRow`. It then writes the tile through them. The writes through these locals sit next to direct writes like `hands[handEnd[player] + 2][player] = tile`, so one column of the 2-D array is filled in two styles. Neither row reference is reassigned between taking the alias and using it, and `handEnd[player]` is only bumped by 3 afterwards. So indexing `hands` directly gives the same result and makes the three slots plainly parallel. For the kong, the middle slot still gets -10, the exposed-kong marker, and the order of writes stays the same.

The other items are just as local. The reset code sets `fanList = null` and then right away assigns `new Vector()`, so the null step does nothing. The bare `return;` at the end of the resource-loading method is dead. In the pic shuffle, `picked` is already a `byte`, so the `(byte)` cast is a no-op. I'm not touching anything else, and I'm not changing how `sortHand` or `canDiscard` get called. A test should check that after a pung, the three slots from the old `handEnd[player]` hold the tile and `handEnd[player]` grows by 3. After an exposed kong, the middle slot should hold -10. After a reset, `fanList` should be an empty Vector.